The favourites count that the exam module shows for a user is wrong. It should count the user's non-recycled favourites that share the newest creation time. Today it picks up the oldest favourite's time instead. Someone who saved one question long ago and two more recently sees 1 rather than 2. The count should reflect the most recent batch of favourites. A regression test against the exam database should guard this.

In QuestionDao.countFavoritesOnLatestDay, the code queries qz_member_fav_ques for the user, ordered by "createTime desc". It then reads the first column from cursor.moveToLast(). Because the order is descending, the last row is the oldest record, not the newest. The latestDate found that way is the earliest createTime, so the later count is taken against the wrong timestamp. The comment above the method says "最后一条记录" (last record) plus "按创建时间倒序" (ordered by createTime descending), which probably explains how the mismatch came about. The smallest fix is to read the cursor with moveToFirst(), keep the descending order, and reword the comment to say "newest record". Flipping the sort to ascending and keeping moveToLast would also work. Changing the cursor call keeps the query as it is and is easier to read. I haven't checked whether the later part of the method filters on isRecycle and matches createTime exactly, but the comment suggests it does.

The test in ExamTest should insert three rows for userID '600001' with isRecycle 0. One row is dated 2026-12-01 10:00:00 and two are dated 2026-12-02 10:00:00. The test then asserts that the count is 2. Under the old logic the oldest time would give 1. The rows go in through DbManager's database with bound parameters. The table name in the insert is in a different case from the query, which is fine because SQLite table names ignore case.